The check for whether a login is an active workflow requester gives the wrong answer. It looks at a list of enabled requester login IDs. It should instead reflect whether the login is currently an active member of the workflow's requester board. That way, API callers are allowed or refused according to real requester membership.

Right now `isWFRequesterAccountActive` in ADMPAPIUtil asks `RequesterHandler.getEnabledWftLoginIds()` for its collection and checks whether that collection contains the loginId. That answers whether the login is enabled in the delegation workflow's requester records. It does not answer whether the login is an active requester on the workflow board, which is what this check is meant to gate. It probably also builds the whole ID collection on every call. I'll delegate to `WorkFlowUserHandler.isRequester(loginId)` in the workflow package, which answers the membership question directly for a single login. That means dropping the RequesterHandler import and updating the doc comment to match the new meaning.

A few things still need a look. I need to see how `isRequester` treats a null loginId, since `contains` on the old collection simply returned false, and how it treats a member who is disabled or was removed. A test should confirm three cases: an active board requester returns true, a non-member returns false, and a member who was deactivated returns false.